The process compare report puts the wrong counts side by side when the baseline and benchmark top captures list different task types, or list them in a different order. The rows are paired by position. A baseline with RUNNING and SLEEPING against a benchmark with SLEEPING and ZOMBIE shows RUNNING next to the benchmark's SLEEPING count, which makes the comparison misleading. Each task type should get exactly one row. Its baseline and benchmark counts should sit side by side, and "null" should appear on any side that lacks that type.

In buildProcessCompareReport, when both the baseline and benchmark TopAnalysisResult are present, the code takes the longer of the two getTaskTypeCount() lists as the row count. It then reads index num from each list, using null past the end of the shorter list. The label comes from the baseline entry if there is one, and from the benchmark entry otherwise. Matching is by index only. If the two sides report different task types, or the same types in a different order, the row ends up labelled with the baseline's type but shows the count of whatever type the benchmark happens to have at that position. The existing Javadoc and comments even spell this out ("paired by position, not by task type"). So it is a design flaw, not a slip.

I want one row per distinct task type across both sides. To build it, I walk the baseline's list and keep its types in order. Then I append any benchmark types the baseline lacks. That keeps the baseline's order stable, which is what the report showed before whenever both sides agreed. For each type, I look up the matching TaskTypeCount on each side by comparing getTaskType(). TaskType is an enum, so == is fine. I could have put the counts into a map keyed by TaskType, and that would be tidier. But a LinkedHashMap still needs the "baseline first, then benchmark extras" ordering logic. These lists are a handful of entries long, so a plain ArrayList with contains and a linear scan is simpler and cheap enough. Because the row count is now the number of distinct types, the sizing arithmetic goes away completely.

Edge cases. If one side has duplicate entries for a type, my lookup keeps the last match. That is arbitrary, but it is no worse than before, and the type list itself is deduplicated. The label expression can stay as it is. Every type came from one of the lists, so at least one of the two lookups is non-null. A null getTaskTypeCount() on either side still throws when the list is iterated. That happens before any task-type row is written, and the existing catch still returns NO_DATA_FOUND_ROW. I only need to reword that catch comment, because it talks about size() being called. The both-null and one-null branches are left alone. Could a TaskTypeCount whose getTaskType() is null cause trouble? It would be collected as a null type. The lookup would then match it by ==, and escapeHtml would get a null label, which is probably the same as how such an entry rendered before.

The Javadoc example of 3 baseline and 5 benchmark types yielding 7 rows is only true now if the baseline's types are among the benchmark's. I'll qualify it, and describe the rows as "one per task type found on either side".

I need imports for TaskType and ArrayList. Nothing outside this method seems to depend on the old positional behaviour, but I'd still grep for other callers that parse this HTML.

For the test, I'll build a CompareTable with a single CompareRow. The baseline has RUNNING=1 and SLEEPING=125, and the benchmark has SLEEPING=300 and ZOMBIE=2. The types overlap only partly and sit at different positions. The assertions, after stripping whitespace, should find a RUNNING row with 1 and null, a SLEEPING row with 125 and 300, and a ZOMBIE row with null and 2. The SLEEPING row is the real check: under positional pairing SLEEPING would have been shown against ZOMBIE's 2. The other two rows confirm that "null" lands on the correct side.